The sports report's share button and the other share screens depend on scattered utility classes, including two different screenshot helpers, all spread across unrelated packages. I want one shared app utility and one view-capture helper used everywhere, so that sharing a report behaves the same as every other share screen.

Right now this report activity imports AppUtils from one package and ScreenshotUtils.captureView from another. The share base activity uses a different ScreenshotUtils with captureToFile, and other classes pull AppUtils from yet more places. I'm pointing everything at app.util.AppUtils and at a single capture helper in b.i.a.util. Making that helper draw the view into a PNG in the cache folder keeps the existing contract. The share click keeps its logic: it captures only when shareImagePath is empty and opens SportReportShareActivity only when a path comes back. The helper returns null for a view that isn't laid out yet or a failed write, so TextUtils.isEmpty still stops the share screen and leaves nothing cached, and the next tap tries again.

One thing needs a look. The helper writes to one fixed file that every capture overwrites. The share activity probably captures its own screen through the same helper, so a cached shareImagePath here could end up pointing at different content. I also need to confirm that every other AppUtils call in this activity exists on the unified class, since several methods were renamed elsewhere. Tests should pin down three things: a null result for a zero-size view, a valid path for a laid-out view, and no share intent when capture fails.